Opening the wallet from the home screen's wallet shortcut gives a screen that does not behave like the wallet opened elsewhere. After a withdrawal to Alipay started from that wallet, tapping the button on the success screen that leads back to my wallet should simply return to the wallet already open. That wallet should show the lowered balance and the new withdrawal record. It should not open a second copy or show a stale balance. The shortcut, the password screens and the wallet's balance refresh should all work with the same wallet screen.

Today the home adapter's wallet shortcut starts MyWalletActivity, which is an empty subclass of NewMyWalletActivity. Other code, such as the balance refresh in ForgetPswActivity, looks up the wallet's callback by class through getAppCallBack(MyWalletActivity.class). Other paths work with NewMyWalletActivity. So which wallet receives a refresh depends on how it was opened. That lookup is by class and probably does not match a subclass instance. A wallet reached from the home banner may therefore never hear that its balance changed. The existing withdrawal test hides this. It opens the wallet directly and leaves the success screen with onBackPressed.

I want a single name for the wallet. The home shortcut will start NewMyWalletActivity, and the pay-password screen will look up NewMyWalletActivity and its onBalanceCallback. I will keep MyWalletActivity as a thin alias and reword its comment to say the app opens and looks up the wallet as NewMyWalletActivity. I could instead register the callback under both classes. That would keep the two names alive and leave the next caller to guess which one to use, so I won't. NavigationActivityTest's expectation for tapping "钱包" when logged in has to follow the shortcut to NewMyWalletActivity.

The withdrawal test should take the real route. It will build NavigationActivity and wait until the home recycler has more than two items. It then has to measure and lay the recycler out at a fixed size so the banner row exists, and click home_banner_wallet. The wallet it reaches must show "100.00". After the deposit and success screens, it taps deposit_success_mywallet instead of pressing back. The test must pin two things. No new activity may be started, so peekNextStartedActivity must be null. The original wallet must then reach "70.00" with exactly one row in wallet_rec. How the success button reaches the existing wallet may still need work outside this file.

The WeChat pay recharge test also needs tightening. It currently fakes success by relaunching WXPayEntryActivity with a copy of the earlier intent and an errcode extra of 0. That only shows that an extra gets read. I'll reset the toasts and launch a fresh entry activity with a bare intent carrying errcode 0. The test should still see "支付取消", so a bare extra is not taken as a payment. Success is then driven by handing a PayResp with errCode 0 to the existing entry activity's onResp. The test expects RechargeSuccessActivity next, with the balance text "钱包余额: 10.00元".

One edge case is a slow home load. The test waits on the adapter count before it lays out, otherwise the banner view would be missing. Another is the login gate around the shortcut. The user is set up before navigation, so the login callback should start the wallet straight away.